The report table column definitions spell the right-alignment of value cells in several different ways. Depending on the report item, it is written as `gravity`, `align`, `alignment` or `textAlignment`. Width and type hints are also written under different names. The fuel event summary columns should use the same single, consistent column-definition vocabulary as the other reports, so that numeric columns align reliably and the code stays maintainable.

In the fuel event summary's title list, the numeric columns pass `gravity = Gravity.END` to `TitleItem`. These columns are tank number, tank capacity, starting and ending fuel, refill, pilferage, distance and fuel mileage. Object and running are left at the default. Other report items say the same thing with `align`, `alignment` or `textAlignment`, and some also use `minWidth`, `dataType`, `fixed`, `frozen` or `isFreeze`. `TitleItem` is being settled on one parameter set: `width`, `fieldDataType`, `keyItem` and `valueGravity`. The name `valueGravity` makes clear that the setting governs how cell values are aligned. Once the old names go, any call site still using `gravity` stops compiling, so this file has to move along with the others.

I am only renaming the named argument to `valueGravity`. The `Gravity.END` values stay the same, and so does the column order. I will not add overloads or deprecated aliases for the old names. Keeping aliases would leave the inconsistency in place that this work is meant to remove. The remaining `TitleItem` calls in this file beyond these lines still need a look for other legacy names. A test should check that `getTitleItems` returns the same titles in the same order, with END value gravity on exactly the numeric columns listed above, and the default on object and running.